The shared HTTP client in ServerAPIClient ignores the isWx flag after the first call. Whichever of the normal or the Wx request paths runs first decides how the client is set up, and every later caller gets that same client with the wrong interceptor behaviour. So requests get the wrong headers, such as a missing Content-Type, depending on startup order. Each flag should get its own client, set up correctly once and reused after that. The Content-Type header value also contains a non-ASCII semicolon, which servers may not parse. It should be a plain `application/json;charset=UTF-8`.

At present getOkHttpClient(boolean isWx) checks only the single static okHttpClient field. If that field is set, it returns it at once. The documentation says so openly: isWx takes effect only on the first call. The client is built with an interceptor that branches on the flag, and one branch adds a Content-Type header. Whichever flag arrives first is therefore baked in for the life of the process. The normal api and getWxApi presumably pass different flags, but they end up sharing one client. The cause is a single cache slot for what are really two configurations.

I could drop caching and build a new client on every call, but that throws away connection pooling and rebuilds the SSL setup each time. Passing the flag per request instead of per client would mean changing every caller. The smallest change that matches the intent is a second static field, okHttpClientWx, with the flag choosing which slot to check and fill. The builder chain stays as it is, except that it assigns into a local client, which then goes into the right slot before it is returned. The non-Wx path keeps using okHttpClient, so existing behaviour there stays the same. The class comment and the getWxApi comment need wording that matches the new state.

While I am in the interceptor, the Content-Type value uses a full-width semicolon in "application/json；charset=UTF-8". A server would probably not parse the charset parameter correctly from that. I'll replace it with the ASCII semicolon. Each client still gets its own CookieJarImpl with a MemoryCookieStore, so cookies are no longer shared across the two paths. That is probably acceptable, but callers that relied on sharing deserve a look. Also, overlockCard() now runs once per flag rather than once in total. It needs checking that calling it twice is harmless. The logging flag is still read only at build time for each client.

A test should call getOkHttpClient(false) and then getOkHttpClient(true). It should assert that the two instances differ, and that repeated calls with the same flag return the same instance. It should also check that the branch that adds Content-Type sends exactly the ASCII header value.